Two problems in the reels manager. When a related-videos list is requested right after startup, it can be built before the user's watched history has loaded, so already-watched videos show up as "unwatched". Separately, the feed fetch never closes its HTTP input stream, which leaks connections, especially when decoding fails. Both should be fixed.

The public listRelativeVideos(watchedReelsVideo) goes straight to the private recursive overload with an empty list and index 0. The filtering against watchedIds probably assumes that initUserData has already finished. Nothing here enforces that, so an early call races the load. I can chain the call onto initUserData() with flatMap and a FunctionWait that runs the existing recursion once user data is ready. The parameter has to become final so the anonymous class can capture it. Blocking or caching a flag inside the recursion would be clumsier. initUserData presumably returns a future that is cheap to reuse once loaded, though I still need to check that repeated calls don't reload from the database every time. A test should call listRelativeVideos on a fresh manager and assert that videos marked watched are excluded.

In the fetch path, the stream from getStream(httpUrl) is copied into a StringWriter and then abandoned. Wrapping the copy in try/finally with IOUtils.closeQuietly closes the stream even when the copy throws, and a close error cannot hide the original failure.